Coroutine delays and timeouts started from main-thread UI work do not follow the main looper's clock. A snackbar's auto-dismiss delay therefore can't be advanced in Robolectric tests, which have to sleep in real time. Delays should run on the main looper, so tests can step through them deterministically.

Right now AndroidUiDispatcher only overrides dispatch, which posts to the handler. It does not implement Delay, so kotlinx.coroutines sends delay and withTimeout to its default event loop, which has its own wall clock. That is why the snackbar test in AppBarsTest calls Thread.sleep(4300) and explains this in a comment. Robolectric's paused main looper has no effect on that clock. I'll make the dispatcher implement Delay. scheduleResumeAfterDelay posts a Runnable with postDelayed that resumes the continuation undispatched on this dispatcher, and it removes the callback on cancellation so a cancelled delay can't resume later. invokeOnTimeout posts the block and returns a handle that removes it. The delay method just forwards to Delay.DefaultImpls.

I'm choosing this over swapping the test onto a TestDispatcher, because production code gets getMain directly and should keep using the looper. With this change the test can drop the sleep and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(4300)). It should then confirm that first completes as Dismissed and the snackbar is gone. The existing assertion that first is not completed beforehand still guards against the delay firing early. Other tests that sleep for delays probably need the same update.